OnboardingFinishFragmentArgs still depends on the old navargs.NavArgsSource contract and on bundles.BundleUtils for its key check. Other classes in this package are moving off those helpers. The finish screen's arguments should use the shared navigation-args interface and the current bundle helper, so they keep working with navigation. Behaviour must not change: both fields are never null, and a missing argument becomes an empty string.

Right now OnboardingFinishFragmentArgs implements NavArgsSource. Its fromBundle asks BundleUtils.hasArgument whether the bundle holds "username", passing the bundle, the label "bundle", the class and the key. The password value starts as an empty string. The class comment promises that neither field is null and that a missing argument becomes an empty string. That contract has to survive. I am switching the interface to androidx.navigation.NavArgs and the key check to StringAppends.containsKey with the same four arguments. Keeping the call shape means the branching in fromBundle stays as it is, with nothing reworked.

I still need to confirm that containsKey answers the same question hasArgument did. That includes the case of a null bundle, which the "bundle" label probably relates to. I also need to check whether NavArgs requires a method this class lacks. ActionToLoginDirections is gaining a getArguments override, and it imports a NavArgs from a different package, so I need to look at which interface each class should really use. A test should pin down fromBundle in three cases: a bundle with username, one without it, and one without password. Every case must give non-null strings, with empty ones for the missing keys.